When I open the enroll dialog from one course card in this list and then from another course, the dialog still shows the first course's details. Each open should show the course actually tapped, while a quick double tap still must not add the same dialog twice.

Right now VelviRaViewHolder builds enrollDialog only when the field is null. So the first open creates VelviRaEnrollDialogFragment.newInstance(bundle) and every later open reuses that instance. The fresh bundle, including "from_screen" and the course data, gets built each time but is then discarded. The field comment even describes this as intended. Since the holder is recycled across items, a different course can end up showing stale arguments. The existing isAdded check only prevents showing a fragment that is already added.

I'll keep the field and recreate the fragment whenever the current one is not added, using enrollDialog?.isAdded != true. That covers both null and a dismissed instance. While the dialog is still added, the old instance is kept, so a second tap does nothing, as before. I'm not calling setArguments on the existing fragment, because that fails once a fragment's state is saved. The field comment needs to be rewritten to match. A test should pin two cases: opening course A, dismissing, then opening course B shows B's arguments, and a double tap adds only one dialog.